Several methods in the drive files fragment still have single-letter or meaningless parameter names: `i`, `z` and `numArr`. The names say nothing about what the values mean, so readers must work it out from the body or the caller. The parameters should have descriptive names that match the values they carry, such as the file count, list position, visibility flag and progress counts. The same kind of renaming is going on in related activities and fragments. Behaviour must not change.

In this fragment, `applyFileCount(int i)` takes the number of files to display. The doc comment already says this count leaves out ad placeholder rows. `openRecording(DriveFileItem, int i)` receives the tapped item's index. `setHasOptionsMenu(boolean z)` ignores its argument and always passes false to super. `setUserVisibleHint(boolean z)` calls `refreshIfPending()` when the fragment becomes visible. The task's `onProgressUpdate(Integer... numArr)` reads the first element as a count. None of these names explain the value, so I'll rename them to `count`, `position`, `hasMenu`, `isVisibleToUser` and `counts`.

For the overrides, `isVisibleToUser` matches the framework's own naming and is the obvious choice. I considered changing `setHasOptionsMenu` itself, since its argument is ignored. That is a behaviour question and out of scope. I'll rename only the parameter, and the doc comment stays accurate. Local variables such as `intValue` and `objArr` are just as vague, but I'm limiting this pass to parameters to keep it mechanical. The double space in `int  position` is harmless, and I'll leave it.

Parameter names don't affect overriding or callers in Java, so nothing outside the file needs to change for correctness. I still have to update every use inside the method bodies, or the build will fail. The sibling files get the same treatment: `position` in `playRecording`, `message` in `DownloadCallback.onError` and `isChecked` in `onCheckedChanged`. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is identical.